In the realtime OCR snackbar popup, the text view and action button come from findViewById with no type argument and no null check. If the layout ever lacks one of these IDs, the failure shows up later and far from the cause. Lookups should name the view type and fail right away when a view is missing.

Today RealtimeOcrSnackbarImpl inflates mt_realtime_ocr_snackbar and assigns textView and actionButton straight from root.findViewById. The view type is inferred from the declared field types, and the platform-typed result is accepted with no check. If an ID is missing from the layout, textView or actionButton probably ends up holding null. The crash then comes later, for example when the text is set or a click listener is attached, which hides where the real problem is.

I give each lookup an explicit type argument, TextView for the text and View for the action, and add a non-null assertion. A missing view then throws while the popup is being built, which is where the layout and the code disagree. I am doing the same across the other findViewById sites being touched, for consistency, rather than adding manual null checks with custom messages. Both IDs still need a look to confirm they exist in the layout. A test should build the snackbar and check that both fields are resolved.